Several screens return results through Intent extras with explicit casts to Serializable or Parcelable that the compiler flags as unnecessary. These redundant casts clutter the code and the build warnings. They should go, while callers keep receiving the same "part_list", "team_member" and "photo" extras.

In PartActivity, the confirm path checks that selectedPart is non-empty, then puts it into a new Intent under "part_list" with an explicit cast to Serializable before setResult and finish. The static type of selectedPart is probably already an ArrayList of a serializable model, so the cast does nothing at runtime and only produces a "no cast needed" warning. Once it is dropped, nothing else in this file uses java.io.Serializable, so that import goes too. PartActivity1, ManageTeamMember and SectionImageAdapter have the same pattern. The adapter casts to Parcelable, so its android.os.Parcelable import can go as well.

Removing the cast is only correct if Kotlin still picks the same putExtra overload. I need to confirm that each static type implements exactly one of Serializable or Parcelable. If a type implements both, the call becomes ambiguous and the compiler reports it. If the declared type were a plain List interface, the call would not resolve at all. A check worth adding: the receiving screens should still read "part_list", "team_member" and "photo" through the same getter as before.